The home tab test stops after checking tab selection and toolbar visibility. It never checks what happens when Post on Home launches the create wizard and the wizard finishes with a published listing. We want coverage showing that the success prompt appears and that accepting it switches to the listings tab and shows the new listing.

Today the test in TabHomeArticleJobsTest walks the tabs, asserts selectedTabPosition for each, and checks that the toolbar is not visible, then ends. The flow that matters most to users isn't exercised: tapping fbtnCreateMyStock on Home, the MyStockCreateActivity wizard returning, and the tabs host responding. If that result handling regresses, nothing catches it. Driving every wizard step through the UI would make the test long and brittle. So I'll assert the wizard is the current activity, create a real listing through living_topic_add.php so there is server data to display, and then call setResult with RESULT_OK and an Intent. The Intent carries Extra.TOPIC_ID as a string, MYSTOCK_POST_TYPE set to Stock.STATUS_PUBLISH and MYSTOCK_MODE set to ACTION_PUBLISH, which is probably what the wizard's last step hands back. After that I call finish and settle.

The test should pin down three things. The dialog text matches R.string.mystock_create_post_body_success. Tapping "Yes" selects tab position 1. The listing title, made unique by appending the username, is shown there. The extras' keys and types have to match what the host actually reads, so I need to check how it parses TOPIC_ID.